View lookups across the app, including the list fragment's onCreateView, still cast the result of findViewById explicitly, although the API now returns the needed type generically. The casts add noise and lint warnings. They should go, with no change in behaviour.

In AppListFragment.onCreateView I inflate listview_fragment and assign listView, tasksTab and downloadedTab by casting each findViewById result to ListView or Button. Because findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern appears in AppDetailFragment, the RecyclerViewAdapter view holder, XX and Profile, so I am cleaning them up together, not just this fragment.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, which would touch layouts and is a larger step. Behaviour should not change. A wrong type would now fail at the assignment site, just as the cast did. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no new logic to test. A successful build plus the existing screens inflating, with the tab backgrounds still applied when grid is set, is enough.